The visibility update in the map view asks the native layer for objects in batches, and the batch size is a literal 128 typed out six times. It is not tied to the size of the buffers those batches are written into. If the buffers are ever resized, the two can silently disagree, and native code could be told to fill more slots than exist. The batch size should always match the buffers' real capacity. A few small readability fixes nearby are welcome too.

Right now the visibility pass in MapView runs three categories in turn: general objects, lines and points. Each one starts with a call at offset 0 to updateVisibilityNative, updateVisibilityLinesNative or updateVisibilityPointsNative. While the returned offset is above zero, it hands that offset to _visibilityManager.processObjects and asks again. Every call passes 128 as the maximum count, together with the arrays from _visibilityManager.buffers. The only thing linking that 128 to the length of geoId, mapId, level and the other arrays is the author's memory. That is the real problem: six copies of a number whose meaning lives in another class.

I'll take the count from Visibility.Buffers.CAPACITY so the batch limit and the buffer allocation share one source. I did consider reading b.geoId.length at the call site. That only describes one of eight parallel arrays, and it hides the fact that they are meant to be the same size. A named capacity on the Buffers type says that directly. I need to check that the constant's value is what the buffers are really allocated with, and whether it equals 128. If it differs, batch sizes change, although the paging still works. The per-category restart at offset 0 stays exactly as it is.

While I'm here, I'll drop the explicit double casts in convertToUTMPoint(Location). Location's getters probably already return double, so the overload chosen should not change. In Visibility I'll rename the local selfVal to worldLevel, because it holds query.world.level and is compared against each object's level. A test should load more objects than one batch holds in each category and check that all of them get a visibility value. It should also check that every buffer array's length equals the capacity passed to native code.